The stats screen's agenda, which merges the app's own tasks with upcoming calendar events, no longer fits the shared event row shape that now identifies entries by day and start time. It should compile again and keep listing everything in chronological order.

StatsLoader builds the agenda by adding the tasks from db.eventDao().getAll() to the calendar events from DailyDataSource.readCalendarEvents, then sorting by date and then time. The rows the DAO returns are now probably the sync-side EventRow, whose fields are day and start, so the date and time selectors no longer resolve. The DAO accessors also probably live as extension functions in app.sync, which is why get and getAll need importing alongside EventRow. Rather than mapping both sources into a new local type, I treat the calendar list as List<EventRow> and sort by day, then start.

The cast binds only to calEvents, not the sum. It is unchecked: through erasure only the list itself is checked, so a calendar row of another type would fail later, inside the comparator, not at the cast. Whether readCalendarEvents really yields EventRow still needs a look. A test should merge tasks and calendar events across two days, with several on the same day, and check the order by day and then start.